The form type rows in the order compose screen hang off the shared list base holder. It exposes a generic bind(ListItem) that casts the item and throws ClassCastException if the row gets any other item type. These rows only ever show form type items, so the holder should stop depending on that shared list framework, which is being moved to a new package, and bind them directly with their proper type.

FormTypeViewHolder extends BaseViewHolder from the adapter package and overrides bind(ListItem). That override only casts to FormTypeViewItem and forwards to bindViewItem. The cast is the failure point its own comment warns about. Its adapter probably already calls bindViewItem, or can easily be made to. So the generic path adds nothing but the old adapter.BaseViewHolder and adapter.ListItem imports. Those base classes now live under the recycler package for other holders. I could re-point the imports to recycler.BaseViewHolder and keep the override, but the typed approach used by PaymentAddressViewHolder is cleaner. So I'll extend RecyclerView.ViewHolder directly and keep only bindViewItem.

The adapter that creates this holder still needs a look. If it calls bind(ListItem) or types its holders as BaseViewHolder, it must switch to bindViewItem with a FormTypeViewItem. The click lambdas and the bindViewItem body stay as they are, including the null-icon behaviour noted in its comment. A test should bind a FormTypeViewItem through the adapter and check that the click, long-click and disclosure callbacks get that item.